Several Robolectric test classes each carry their own copy of the same helpers: resetting the WorkManager singleton before each test, and polling the main looper until an assertion holds. The copies have already drifted: retry intervals and loop counts differ from class to class. I want the geofence tests to rely on one shared definition of these helpers, so they behave like the other test classes and future fixes happen in one place.

GeofenceTest currently defines a @Before freshWorkManager that builds a default WorkManager Configuration and installs a new WorkManagerImpl through setDelegate, because WorkManager is a static singleton and each test's Application needs its own. It also has a private eventually that retries the check for up to 10 seconds, sleeping 50 ms and idling the main looper once between tries. WidgetsTest, AlarmChainTest, MainTest and ReminderDetailsViewTest hold near-identical copies, so I'm moving them into top-level test functions in the com.welrolix.LifeReminders package: useFreshWorkManager(context), settle() and eventually(check). In GeofenceTest, the @Before becomes a one-line delegation to useFreshWorkManager, and the local eventually goes in favour of the shared import.

One behaviour change follows. The shared eventually calls settle between tries, which idles the looper 15 times with 50 ms sleeps, instead of a single sleep and idle. Each retry is slower, but the 10-second limit stays the same and more looper passes per retry only help work from other threads arrive. Looper and the androidx.work imports become unused here and should go. shadowOf probably remains in use elsewhere in the file, but that still needs a look. No new test is needed. The existing geofence test, which fires the reminder on arrival and removes its geofence on done, should pass unchanged.